When the white-particle count slider changes, the red particles keep their positions but lose their speeds. They pick up whatever velocities sat in the slots they shift into. Red motion should carry on unchanged when only the white group is resized.

Red particles sit right after the white group in the arrays, so changing num1 shifts their indices. The rebuild already copies red xx and yy into xx_1 and yy_1 under the old indices and reads them back via num1old. It never does the same for vx and vy, so each red particle inherits the velocity that was in its new slot, probably a former white particle's or a stale one. The simplest fix follows the same pattern: save vx and vy into parallel arrays in the same loop and restore them in the same loop. I prefer that to recomputing or re-randomising velocities, because the user expects the red gas to be untouched. While I am in the rebuild, Energiatotal1 should probably start from zero before the new white group is summed. The thermometer update divides by num1, so the white marker should only move when num1 > 0, as the red marker already requires num2 > 0.

The test fills the gas and reads red vx at 100+n while the gas is at rest. It then slides Scale_17XmScale to 60 and checks that vx at 60+n matches exactly, with zero tolerance, for all 100 red particles.